Callers of CoreBuildConfigProvider still read the region through the getter-style call getLiteRegion(). The provider now exposes the region as a Kotlin property, `liteRegion`. Callers should read it that way so the code compiles and stays idiomatic. This includes the account settings item provider binding.

The account settings item provider factory asks coreBuildConfigProvider for the region twice. The first time, it uses the region as a key into configurationMap and returns the provided item provider if one is found. The second time, it keeps the region in liteRegion for the error path, whose message parts are decoded at runtime. Both reads use getLiteRegion(). CoreBuildConfigProvider probably now declares the region as a `liteRegion` property, so the explicit getter call should become plain property access. I could keep a function alias on the interface, but that would leave two ways to ask for the same thing. Reading the property directly matches the other callers being moved over.

Behaviour must not change. The map lookup, the early return and the fallback error construction all stay the same. Only the way the region is read changes. Many other files read the region the same way, including view models, DI modules and FordCreditConfiguration through buildConfigWrapper. They all need the same edit, or the build breaks. PreferredDealerCommonViewModel keeps its own public getLiteRegion() function and only its body changes. A test should check that the matching map entry is returned for the configured region, and that a region missing from the map still goes to the error path.